The workout screen's offline-map banner ("Tu mapa está guardado: no gastas datos") should reflect whether an offline map zone is actually saved. The same zone state also drives the download flow and the home screens. The workout screen should read that one shared state, so the banner agrees with what the download reports and with what the other screens show.

Right now WorkoutScreen takes an OfflineMapState and shows the saved-map banner when its saved flag is true. That check only runs when we aren't showing the GPS-waiting banner, which needs both waitingForGps and hasLocationPermission. The shared offline zone state has been reshaped to carry downloading, progress and hasZone, and it is held in one StateHolder. The download callback writes that holder. It publishes progress while the download runs, then sets hasZone to true once the region completes and the zone is stored in preferences. HomeScreen and the MiscHelpers render functions now take this same type. So WorkoutScreen should take it too, both as its field and its constructor parameter, and test hasZone where it tested saved. Keeping a separate map-state type for this one screen would let the two drift apart.

The banner's priority order stays the same: GPS-waiting first, then the saved-zone message, then null. Every caller that builds WorkoutScreen has to pass the new state type, and those call sites probably need a look. A test should check that the saved banner appears only when hasZone is true and GPS isn't being awaited with permission. It should also check that a zone that is still downloading and not yet saved gives no banner.